The file list adapters in app.filelist, this one included, extend an unclear base class from package C0 (I_2) and override it through opaque one-letter methods like a(), e() and f(), with i0_2 as the holder type. That makes them hard to read, to maintain, and to plug into standard list tooling. They should be ordinary RecyclerView adapters with the usual item-count, bind and create callbacks, and should keep their present behaviour.

Right now FileListAdapter extends I_2 and implements Filterable. a() returns items.size(), e(i0_2, int) casts the holder to FileViewHolder and binds the row, including the native ad slot on the second row. f(ViewGroup, int) inflates FileItemBinding and wraps binding.root in a FileViewHolder. These are exactly the jobs of getItemCount, onBindViewHolder and onCreateViewHolder, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I'll keep the holder type generic rather than parameterising on FileViewHolder so the existing cast and bodies stay unchanged. The C0 imports go and androidx.recyclerview.widget.RecyclerView comes in.

This only works if FileViewHolder extends RecyclerView.ViewHolder. It probably does once the other holders move over, but I need to check it, along with any holder code that reads the old field a instead of itemView. MediaFilesAdapter, FileListAdapter3 and FileDetailAdapter get the same treatment at the same time, including c() becoming getItemViewType and the comments that name e() or f(). Callers that invoked a() or set these adapters on the old list view probably need a look too. A test should check that the item count equals items.size(), that the row at position 1 still gets the ad slot, and that filtering still narrows selectedItems into the rows shown.